OnBoardViewModel has an @Inject constructor, but Hilt cannot provide it to its fragment the standard way, the way screens get their view models through Hilt's ViewModel factory. The onboarding screen should get its view model, with globalRouter, onBoardRouter and GeoRepository injected, through that same Hilt mechanism so that onboarding keeps working.

OnBoardViewModel has an @Inject constructor taking globalRouter, onBoardRouter and a GeoRepository, among other things. Nothing marks it for Hilt's ViewModel factory, so a Hilt-backed by viewModels() call in the fragment can't build it. Hilt only generates the factory binding for classes annotated @HiltViewModel. The same gap shows up across the other view models such as WhatsNewViewModel, ErrorViewModel and the onboarding step models, so I'm treating this as one sweep.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled ViewModelProvider.Factory. A custom factory would duplicate what Hilt generates, and the constructor is already injectable. I still need to check that the hosting fragment and activity are @AndroidEntryPoint. I also need to check that Router and OnBoardRouter are bound in a component that ViewModelComponent can reach. A test should confirm the onboarding fragment launches under HiltAndroidTest and gets a working OnBoardViewModel.